In the ADHelper test for the double-game reward ad, the test subscribes to EventBus before the ad is even requested. Any event posted while the ad flow is starting up (the request itself, or the launch of the main-process host screen) ends up in what the test records as "what the room hears of this ad". If the host screen never starts, the failure also shows up later and is hard to read. The test should start listening only once the ad screen itself is reached, and it should fail early with a clear message when the host screen does not start.

Right now the test calls EventBus.getDefault().register(this) and then, inside the try block, calls ADHelper.getInstance().showDoubleGameAD(room, "jiangli001"). It takes the started host intent from the room, builds MainProcessShowAdActivity from it, takes the ad intent, pauses the host, and only then drives PlaceholderAdActivity. Because registration comes first, anything posted during showDoubleGameAD or the host's setup reaches this subscriber. Those events would count toward the assertions that are meant to describe the room's view of the ad screen. Also, if getNextStartedActivity returns null, buildActivity gets a null intent and the failure is indirect.

I'll move the request, the host setup and the pause ahead of register, and add a comment saying that registration marks the start of what the room hears. I'll assert the host intent with assertNotNull, which means importing it. This is better than clearing recorded events after the fact, because the subscription window then matches the intent and nothing depends on how events are collected. The try block now begins at the ad screen. I still need to check that the finally clause unregisters correctly and that no assertion expects events from the host phase. The test should pin down that the host screen starts, and that only events from the ad screen onward are observed.